The factory classes in the timeline overlay and profile packages implement an unclearly named AuthToken interface and take InstanceProvider dependencies. They should be ordinary Dagger factories taking javax.inject.Provider inputs, so generated and hand-written components can wire them in the standard way.

TimelineBinderFactory implements AuthToken<MessageOverlayBrick.Factory> and holds an InstanceProvider<CoroutineScopeFactory> that it receives through the private constructor and the static create. The name AuthToken says nothing about its role here, since it is just the factory contract. InstanceProvider is likewise a nonstandard wrapper, which keeps these classes from plugging into Dagger bindings that expect Factory and Provider. I'll make the class implement dagger.internal.Factory and switch the field, constructor and create to javax.inject.Provider, leaving get() and its behavior alone.

The same swap goes into StarDecorationsHelperFactory, ThreadCounterHelperFactory, ProfileCreatorFactory and other factories, so all call sites move together. Anything still passing InstanceProvider to create needs a look, because unless InstanceProvider also implements javax.inject.Provider, those calls stop compiling. A check should confirm create still accepts a Provider and that get() builds a fresh MessageOverlayBrick.Factory each time.